The casino providers screen's view model no longer builds against the code it uses. It calls members under names or forms those types do not offer. Checked state is read as a function call. The filter category and filters UI models get constructor arguments they do not declare. The connection observer's current state is read the wrong way. The provider-games opener gets the wrong argument names and an Int partition id. The save-filters step calls the domain conversion through a utility object. The screen should build and behave as intended: toggling providers, saving the filter cache, and opening a provider's games.

Right now the view model reads filter checked state as `isChecked()`, both when flipping an unchecked item and when merging checked state into the paged providers. It builds the providers `FilterCategoryUiModel` with a `title` argument. It builds `CasinoProvidersFiltersUiModel` from `categoryId`, `categories` and `selectedFiltersInfo`. It reads `connectionObserver.current`. It calls `openGame` with `productName` and `screenType`, passing the raw Int `partitionId`. It saves the cache through `CasinoProvidersFiltersUtils.toDomain(it)`. None of these match how the related types are used elsewhere. The providers adapter delegate already reads `item.categoryName`, `item.filtersList`, and `isChecked` as a property. So the cause is only the call sites here pointing at the wrong member names and shapes. The logic itself looks fine.

The fix is to match each call to the real declaration, not to add shims. `isChecked` becomes a property read. The category gets `categoryName`. The filters model takes `partitionId`, `filtersList` (the final categories list) and `categoriesList` (empty). Both it and `openGame` probably want a Long, so I widen `partitionId` with `toLong()` there. Widening Int to Long cannot lose data, so the comparisons against `PartitionType.SLOTS.id.toInt()` and `LIVE_CASINO` can stay on the Int as they are. In `openGame`, the provider name goes under `providerName`, and the 8122-or-0 value goes under `subCategoryId`. The condition choosing between them stays the same. The current connection state comes from `getCurrent()`. The domain conversion is an extension, so I import `app.factories.toDomain` instead of the utils object and call `it.toDomain()`. I could keep a wrapper object around the extension, but that would just hide the real API. The guard that stops a second connection collector while one is active does not change.

The neighbouring adapters are being brought in line the same way. The providers delegate is switching to the real item binding and the real `bind`/`item`/`binding` DSL. The delegation and paging adapters are getting real `DiffUtil` overrides and `peek`/`getItem`. Those need to land together for the module to build. I still need to check other callers of `openGame` and `CasinoProvidersFiltersUtils`, and check whether that object is still used anywhere once this call is gone.

A test should pin down several things. Toggling an unchecked filter item adds a copy with its checked state inverted. The paging map marks a provider checked only when a matching checked item exists, and gives false when there is no match. Applying filters saves the converted cache and then goes back. `onProviderClick` passes the partition id as a Long and the provider name. It should also pass 8122 for slots and live casino partitions and 0 for any other partition.